On the school name submission screen, a user can open the camera or picker for an ID card or business licence photo, cancel, and still pass the submit checks. The form then goes ahead with no image behind it. Submission should be blocked with the existing "please upload" prompts unless each required photo file is actually present on disk.

Right now the submit handler only checks that cameraFielPath_YYZZ01, cameraFielPath_YYZZ02 and, in the licence branch, cameraFielPath_YYZZ are non-null and non-empty. The click handler for the front ID photo sets cameraFielPath_YYZZ01 to FileUtils.SDPATH plus the file name plus ".JPEG" before SImagePicker opens. If the user cancels, the path is still set but no file was written. The existing comment already notes that the empty-path check does not prove a photo was taken. The other two paths are probably set the same way, so they have the same gap.

The smallest fix is to add a file-existence test to each of the three conditions with new File(path).exists(). That keeps the current toasts ("请上传身份证正面", "请上传身份证反面", "请上传营业执照") and the early return. The other option is to reset the path when the picker returns without a result. That needs changes in each result callback and is easy to miss for one field. Checking at submit covers every way a path can go stale. I also reword the comment so it says the check confirms the file exists. I still need to confirm that java.io.File is imported in this file. A test should show that a set path with no file behind it triggers the matching toast and stops submission, and that an existing file passes.